Two problems with opinions on documents. First, an opinion's time in the 意见 tab should be the moment the opinion was given. Today the check is too loose to tell that apart from the later moment the user presses 下一步 and submits, so a wrong time could go unnoticed. Second, when a reader of a circulated (传阅) document gives an opinion and then goes through 下一步, that opinion should appear under 传阅情况 for both her and the sender. The document should also stay in her 传阅 list and in the sender's 公文待办. Both need tests that fail when the behaviour is wrong.

Today one helper, handleFirstToDo, goes through the whole flow in a single call. It opens 待办 → 公文待办, clicks the first row, and opens the detail screen. It commits an opinion through the mDelegation comment bar and waits for the 下一步 screen. It picks the first employee and submits on NextActivity, then reopens the document. anOpinionShowsTheTimeItWasGiven records a timestamp before calling it. It then digs through the 意见 tab's RecyclerView inline and asserts only that the shown time is not earlier than that timestamp. Any time stamped at submit would satisfy that too, so the test cannot tell "time given" from "time handed on".

To make the time check mean something, I need a gap between giving the opinion and pressing 提交, and I need the clock read at both ends. So I split the helper into separate steps. opine commits the opinion on a given detail and waits for the 下一步 screen. goOn drives NextActivity and reopens the document, taking the screen class and guid from the detail activity itself. opinionOnFirstToDo composes the todo navigation with opine. In the test I read the clock before, read it again right after the opinion, sleep one second, then run goOn. The shown time must fall between before and given inclusive. If the backend stamps the opinion at submit, it lands at least a second past given and the test fails. Comparing "yyyy-MM-dd HH:mm:ss" strings lexically is fine because the format is fixed-width. The inclusive bounds cover both readings falling in the same second.

The inline RecyclerView scan is also needed by the circulation test, so I move it into a shown helper. It measures and lays out the list at 480×1600 so the children exist. It walks the rows, remembering the last tv_title it saw as the current group. It returns that group and the tv_time of the row whose tv_conent equals the opinion, or null if no row shows it. Carrying the group forward depends on group headers being separate rows with tv_title that precede their opinions. I think the adapter works that way, but I should confirm it against the comment adapter's layouts. It also only sees rows laid out within 1600 pixels, which should be enough for these fixtures. handlingFromTheToDoListLandsOnTheStep keeps its behaviour by chaining goOn(opinionOnFirstToDo(...)).

For circulation, aCirculatedDocumentReachesItsReader currently ends by checking only two things. The reader's first open has a comment bar, and a second open has none, because her 阅件 is taken. I extend it. As cityadmin, she opines "已阅，请各科室落实" on the 传阅 copy and goes on through 下一步. Reopened from 传阅, the document must have no mDelegation and must show that opinion under 传阅情况. Then I log back in as the sender. 公文待办 must still hold 2 rows, and the 督办 copy must also show the opinion under 传阅情况. The method now throws Exception because goOn and opine sleep and wait.

The behaviour itself probably lives on the server side or in the test server fixtures. There are several likely fixes. The opinion time should be taken when the opinion is recorded, not when the step is handed on. A circulation reader's opinion should be grouped as 传阅情况. Submitting her 传阅 step must not close the sender's step or drop the document from her 传阅 list. I still need to look at how TestServer groups and stamps opinions and how it handles a 传阅 step's submit.

Edge cases: shown returning null would throw on indexing. That is acceptable in a test, since it fails loudly, but the message is poorer. The sleep adds a second to the suite, which is the price of a real gap. The sender's todo count of 2 matches the count the first test asserts before handling. It relies on the circulation flow leaving her list untouched.